Analytics calls in the activities go through AppServices, which carries a bespoke method for each event (submitTipMembers, trackTipAdminsScreen, logCreateScratchcardStep1, and so on), reached through several different accessors. We want these screens to report to one analytics entry point with a named event and key/value properties, so that adding an event stops meaning a new AppServices method.

In FjordkraftGroupSelectMembersToTipActivity, onDataReady calls super first and then AppServices.getInstance().submitTipMembers(getTipMembers()). The other activities follow the same pattern with their own purpose-built methods, and the access varies: getInstance(), get(), or getTracker().track(). Each event is therefore hidden behind a method name. Nothing at the call site says what name or properties are sent, and every new event grows AppServices. I'm switching to BellenorAnalytics.getInstance().trackEvent(name, key, value...), which probably already exists, because it makes every call site read the same way. Here the call becomes trackEvent("Tip members submitted", "members", getTipMembers()). I'm not adding yet another typed wrapper.

Placement and ordering stay the same: the call still comes after super.onDataReady(), as the comment requires. trackEvent needs a look to confirm two things. It must accept a non-string value such as the members collection, and it must tolerate null values, since the bonus-link event passes a null partner. Some AppServices methods may have done more than log, and I need to check that too. The import changes in every affected activity. A test should confirm that onDataReady emits exactly one "Tip members submitted" event carrying the members under the "members" key.